The confirm and cancel buttons in the change-return dialog do not properly close it. Right now they only reset its internal state. Confirming or cancelling should dismiss the dialog the same way the other dialogs in the app are closed, and then notify the callback.

Today ButtonClickListener4 handles its cases in one way. Case 0 and every other value of i both call changeReturnDialogFragment.updateState(false, false, false). After that, case 0 calls listener.onConfirm() and the default branch calls listener.onCancel(), each only if the listener is non-null. The same three-false updateState call appears in the order-items confirmation listener, the dialog with a text field, and the error/reset task, and those are all moving to dismiss(). So the plan is to close dialogs through dismiss() everywhere rather than keep a state-reset path that only sometimes closes them. I am keeping this listener in line with that and replacing the call in both branches with dismiss().

I leave the order as it is: dismiss first, then the callback. The null check on listener also stays. Whether updateState has any remaining callers after this sweep still needs a look. A test should click each button, assert that the fragment is dismissed, and assert that onConfirm or onCancel fires once. It should also check that a null listener does not throw.